Settings > Keyboards lets a user choose which Hindi keyboards they want, but the next-keyboard key still walks through every Hindi keyboard regardless of that choice. Likewise, choosing a secondary language for English (India) in its dialog only stores the choice: the matching keyboard, such as Hindi transliteration when Hindi is picked, is not offered. The keyboards offered should follow the user's settings, and picking a secondary language should take effect at once.

Today InputBundleManager keeps every bundle whose prime keyboard type matches, so nothing the user chose filters the list. `onLanguageSelected` in HindiInputMethodService only writes PREF_SECONDARY_LANGUAGE to the preference store. The manager is getting a delegate hook, `isInputBundleEnabled(ImeDef)`, which the framework service answers with `imeDef.enabled`. I will override it here. If the ImeDef id appears in R.array.keyboard_bundle_ids, I look up the keyboard id at the same index in R.array.keyboard_ids. The bundle is offered if that id is in the stored set under R.string.setting_keyboard_key. When no set is stored, the default is the full set, so all Hindi keyboards are offered. Otherwise I read R.array.secondary_language_bundles as language/bundle-id pairs. A bundle listed there is offered only if its language equals the stored secondary language, which defaults to "en". Anything else falls back to super.

A filter does nothing until the manager rebuilds its list. So after storing the language, `onLanguageSelected` resets the prime keyboard type to the current one, which makes the new bundle appear at once. This only works if the two keyboard arrays stay aligned by index. The pair loop stops before an odd trailing entry. Tests should check three things. First, that "next" walks only the chosen Hindi keyboards plus the others. Second, that picking Hindi in the dialog switches to hinglish_hindi and transliterates "mera". Third, that manager test hosts answer the new hook.